The adapter for a collected question's bottom bar, and the two click listeners it creates for the star and the comment icon, carry compiler-style names built from the presenter name plus a number. Nobody can tell from those names what they do, and searching or reviewing the collect screen is harder than it should be. Each should get a name that says what it is for, with no change in behaviour.

Today the bottom bar of a collected question is bound by a class named MyCollectContract$Presenter$16. It shows the view, comment and upvote counts and hides iv_delete. It colours the star with color_FF0D86 in one branch. It then attaches MyCollectContract$Presenter$16$1, which takes the adapter and the holder, to the star, and MyCollectContract$Presenter$16$2, which takes only the adapter, to iv_msg. These numbered names say nothing about purpose. They also look unrelated to the sibling adapters that are getting descriptive names elsewhere, such as the growgrass bottom adapter and the breakfast and order-confirm adapters. I'll rename the adapter to CollectQuestionBottomAdapter and the listeners to CollectQuestionLikeClickListener and CollectQuestionCommentClickListener, which follows the growgrass naming pattern.

This is a rename only. The fields this$0, val$array and val$index, the constructor parameters and the bind logic stay as they are, so behaviour should not change. The listener classes are separate files, so they need their own renames and constructor renames. Wherever the presenter creates this adapter also has to use the new name, and any other references need a search. A test is hardly needed beyond compiling. A quick check that tapping the star upvotes and tapping the comment icon opens the comment list would confirm the wiring is unchanged.